The comment screen no longer fits the base classes and upload helpers it extends and listens to. Several overrides and calls use names those classes no longer have, so it does not build. Beyond that, the screen is effectively dead. The comment list API id is empty, and the response handler compares request ids against empty strings, so list, reload and upload responses are never routed. The "insert order" and "newest first" buttons never change the sort either. Wanted: the screen builds again, loads and pages comments, reloads after writing, and sorts both ways.

Right now the fragment sends its list request with commentListApi set to an empty string. In onRequestError, which the base fragment calls with the response of a request that succeeded, the outer check excludes the empty id twice, and every inner branch also compares against "". For any real request id the outer condition holds, but no inner branch matches, so a write never reloads the list, paging never continues and a forwarded upload is never finished. The list branch is only reached for an empty id, and there the new-comments special case always fires. The two sort buttons compare against "" and set "", so they either return early or reload with the same order. None of this depends on the server; the ids are simply missing.

The fix for routing is to use the actual gateway ids. P383 is the list request and the default for commentListApi. P392 is the list request whose result comes from getNewCommentList. P384 triggers a full reload and P386 loads more. P047 is the forwarded file upload. I keep the existing shape of the handler and only fill in the ids, because the branching itself is already what the screen needs.

For sorting I hold the chosen order in a new string field, sortOrder. The getter falls back to getFlagA() when nothing is chosen yet, so insert order is the default. The insert button sets getFlagA() and the recent button sets getFlagD(), and each returns early if that order is already active. getFlagA and getFlagD probably come from the base activity and need a check. The existing checkedOrder field is declared as an int, yet the click handler calls equals on it. I need to look at how that comparison resolves against the new getter before trusting the early return. The list request then takes ORDER_CODE from getCheckedOrder().

The other request parameters also need real sources. HIGH_GBN_CODE comes from a searchWay field that starts empty. The scroll-to-end listener resets it with setSearchWay("") before it calls loadMoreComments, replacing the old setPivotSeq call; the pivot itself still comes from the last item's comment seq. MIDDLE_GBN_CODE comes from getMigYn(). The module code comes from getCommentTypeCode() and INQ_EMP_SEQ from getCommentType(), both in the list request and in the write path. Why INQ_EMP_SEQ maps to the comment type is unclear to me, so I'll confirm it against the base class.

Everything else is renaming to match the current APIs, the same renames other screens need. In the upload listener, getFileSeq becomes getFileId, onUploadProgress becomes onProgress, and UploadException.showError becomes showErrorDialog. setupViews calls initAdapter. The list listener overrides onItemClick2. The mention filter overrides keepObject. loadMentionEmps clears allEmpInfo directly, and the activity-result hook is onActivityResult2. These calls must resolve against the real signatures, otherwise the fragment won't compile at all. Other files need to follow the same renames.

A test should pin several things down. A fresh screen requests P383 with the insert flag. Tapping "newest first" sets flag D and reloads once, and tapping it again does nothing. A P384 response triggers a full list reload and a P386 response loads the next page. A P392 response fills the list from getNewCommentList rather than getCommentList. Scrolling to the end of a reversed list sends an empty searchWay and the last item's seq as the pivot.